The theme download screen does nothing today. When a user buys prime while this screen is open, the screen never hears of it and keeps treating them as a non-prime user until they leave and return. It should pick up that purchase right away.

Right now ThemeDownloadActivity is an empty AppCompatActivity, with no onCreate and no listeners, so it cannot learn about a prime purchase that happens while it is showing. Other screens already use the project's SidebarStatusReceiver to react to status broadcasts. I plan to create one in onCreate with this activity and mode 4. The meaning of mode 4 is unclear from its name, so I still need to confirm it is the mode that records the user as prime. I will register it for the package-scoped prime theme unlock action, prefixed with getPackageName() so it only matches this app's broadcast.

I am registering in code, for the lifetime of the activity, rather than declaring a receiver in the manifest, because the update only matters while this screen exists. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag is handled on every API level and only the app itself can deliver the broadcast. The receiver is kept in a field so onDestroy can unregister it, which avoids leaking the activity. A test should check that, after setup, sending the unlock action reaches the receiver and the user ends up marked prime, and that destroying the activity unregisters it without throwing.